Several click and touch listeners, and a few activities, use unclear local and parameter names. Click parameters are called `_v` or `_i`. QuoteCard and QuoteRow variables are called `refreshView`. Layout variables are `r`, `r2` and `ll`, and the stock copy list is `signedList`. These names hide what the code handles and make the edit-mode and list-copy logic harder to follow. The names should say what each value is, and behaviour must not change.

In the edit-mode toggle listener, `onClick` flips `activity.editMode` and sets the pull-to-refresh mode. It then walks `stockListLayout` and, for each QuoteCard child, sets sort visibility, clickability and long-clickability, and clears the highlight when edit mode ends. The loop variable for that card is `refreshView`, which suggests a refresh widget rather than the card being configured. The unused click parameter is `_v`. Neither name reads well. I'll rename the loop variable to `card` and the parameter to `v`, the usual Android name. The same issues repeat elsewhere. Several View and Dialog click listeners take `_v` or `_i`; for the dialog ones `which` matches DialogInterface. The row listeners take a `refreshView` argument. InfoActivity uses `r`, `r2` and `ll` for the ad strip, the main params and the main layout. EasyStockActivity calls its copied stocks `signedList`.

This is rename-only. Each name is local or a parameter, so no caller or override signature changes; Java matches overrides by type. The comments that mention the old names need updating too. Nothing changes at runtime, so no new test is needed. A build and a quick check that sort mode still toggles handles and clickability should be enough.